The public stream names on ScannerSdk don't say what they carry. Callers subscribe to deviceEventsAlias, discoveryFailuresAlias, sessionFailuresAlias and logMessagesAlias. Command traces come out of sessionStagesAlias. The trace history is a field called sessionStages, and the localization entries sit behind a field called commandCatalog. Anyone reading a collector or a test has to look up what each stream actually carries. The public flows and fields should carry plain names for their contents, and every caller and test should keep working against those names. Behaviour must not change: same buffers, same overflow policy, same emit points.

Right now ScannerSdk keeps five private MutableSharedFlow instances named deviceEvents, discoveryFailures, sessionFailures, logMessages and traceEvents. It exposes them through read-only views with an "Alias" suffix. The trace view is named sessionStagesAlias, even though its own comment says it carries the CommandTrace values that NativeCallbacks.onCommandTrace reports. The @JvmField sessionStages is a CommandTraceStore holding the last traces. The lazy commandCatalog holds SdkLocalizationEntry items produced by ServiceSupplier case 4, not commands. So the naming is awkward in two ways. The good names sit on the private sinks while the public API gets the suffixed ones. And two names describe the wrong thing entirely.

The fix I want is to put the clean names on the public surface and push the private flows over to a "Sink" suffix: deviceEventSink, discoveryFailureSink, sessionFailureSink, logMessageSink and commandTraceSink. ScannerSession already uses that convention with scanEventSink and stageEventSink, so this makes the two classes read alike. The public views then become deviceEvents, discoveryFailures, sessionFailures, logMessages and commandTraces. The store becomes commandTraceStore, and the lazy becomes localizationEntries. I considered leaving the Alias names in place as deprecated forwards. But the callers are inside the project, the plugin init code and the tests, so a clean rename is simpler than carrying two names for every stream. One risk is that swapping names between the private and public layers could leave an emit call pointing at a read-only flow. That simply won't compile, because SharedFlow has no tryEmit, so the compiler catches any missed site.

The internal emit sites all have to move to the sink names. That means the SPP discovery callback in startDiscovery, the device report path, reportDiscoveryFailure, logMessage, the Failure branch that builds a SessionFailure, and the Trace branch of event dispatch. Buffer capacities and DROP_OLDEST stay exactly as they are. Only identifiers change. The doc comment on localizationTable mentions commandCatalog, so it should name localizationEntries instead.

Outside this file, NativeCallbacks records into the store and needs commandTraceStore, and its comment should follow. ServiceSupplier case 5 reads the lazy and needs localizationEntries. Because these are Java callers reaching @JvmField members, they bind to the field names directly. Missing one breaks Java compilation rather than Kotlin, so I should build both. The plugin init function collects all four failure, log and trace flows. The device collector collects deviceEvents. Both get renamed along with the other changes. ScannerSession gets the same treatment: loadChannel, stringChannel, saveChannel and removeChannel become scanEvents, relayValues, initializationStageEvents and overflowEvents, and the droppedScanCount comment follows. The transport tests and the session helper must switch to the new flow names too. I should still search the project for any remaining Alias or old-name references, including reflection or string lookups, which the compiler would not catch.

One behavioural detail is worth keeping in mind even though it doesn't change. The trace is recorded in the store before its event is enqueued, and the Trace branch then emits into the shared flow with tryEmit. Since all these flows use DROP_OLDEST with extra buffer capacity, tryEmit never fails. That shouldn't move.

For tests, the existing BLE and SPP transport tests and the session-until-link-drop helper already pin the important contract. A device appears on deviceEvents, a permission denial lands on discoveryFailures, log lines reach logMessages, and a dropped link produces a SessionFailure on sessionFailures with the right handle. Once they compile against the new names and pass, the rename is wired correctly end to end. A small addition would assert that a reported command trace shows up both in commandTraceStore and on commandTraces. That would cover the one stream the current tests don't touch.